The websocket router no longer fits the app's reworked utility and application APIs. It still calls the old helper objects and getters on the app class, and it uses logging calls whose `checkNotNull…` names hide what they do. It also attaches its event listener only after it starts connecting, so an early open, message or failure callback can arrive with no listener and be lost, and the handshake may never go out. The router should build against the current APIs, log through the shared logging helpers, and reliably receive every callback from the first connection onward.

The router sends and receives messages over a single `WebSocketManager` held in an object-level `socket`. `connect()` returns early while the `AppState.expiry`/`count` window is still open; past that, it calls `socket.connect()` and only then `socket.setListener(Listener())`. `sendMessage` wraps the payload in an `Envelope`. When the network is up, it sends the JSON either as an encoded binary frame or as plain text, depending on the socket URL. When it is down, it posts a `Notice` on the event bus. Incoming frames go through `routeMessage`, which reads a code field and hands it to a message-display helper.

The main need is that the app-level and utility APIs this file depends on have been reshaped. Related code elsewhere now uses `CashApp.instance`, `CashApp.gson` and `CashApp.uid` as properties, and calls top-level helpers such as `logInfo` and `logDebug` instead of the old `checkNotNullLabeled`, `checkNotNullWithMessage` and `checkNotNullObject`. The router still calls `CashApp.getApp()`, `getGson()`, `getHandshakeData()`, `AppHelper2.isNetworkAvailable` and `AppHelper2.showMessageForCode`. It also calls `bb` on the EventBus, a name whose meaning is unclear; `post` is the standard way to publish an event. I am moving every one of these call sites to the current names. The old `checkNotNull…` calls in this file only ever received a tag and a value to log, so they were plain logging, and `logInfo` says that honestly. I keep the tags and message arguments as they are, so the logged content does not change.

The ordering in `connect()` is a real defect, not just a rename. If `connect()` opens the socket and the manager dispatches `onOpen` on another thread before `setListener` runs, that callback has no listener. `onOpen` in `Listener` probably drives the handshake, so a lost open would leave the session silent. Setting the listener first removes that window. I could instead make `WebSocketManager` buffer events until a listener arrives, but that changes a shared class to fix something one call-order swap already fixes.

The handshake now builds its request from `CashApp.uid` rather than the old handshake getter. `uid` is assigned from the user data in `MainViewModel`, so before that data arrives it can be null. I still need to check that `RequestFactory.buildRequest` accepts a nullable value and produces a sensible request in that case. I also need to confirm that `uid` carries what the server expects at handshake time. I use `CashApp.instance` only to construct the socket, and `CashApp.appContext` stays as the network-check context, as it is now.

Beyond this file, the new top-level `isNetworkAvailable`, `showMessageForCode` and `logInfo` in `app.util` have to exist with matching signatures. The `CashApp` properties have to be exposed as Kotlin properties. Other callers of `AppHelper2` and the `checkNotNull…` helpers need the same migration before the old helpers can go away, and the other files show that work is already under way.

A test should pin down that, on a connect attempt past the expiry window, `setListener` is called before `connect`, and that nothing happens inside the window. For `sendMessage` with the network down, it should check that a `Notice` is posted through `post`, that nothing goes to the socket, and that `false` comes back. With the network up, it should check the binary path against a matching URL and the text path otherwise. `routeMessage` should show a message when the code field is present and non-null, and should swallow malformed JSON without throwing.